The search result click handler, and the models it reads, use names that don't match what they hold. A village's list of stops is called `trips`, and a selected stop is held in a variable named `trip`. The class comment even calls the result types "line groups and trips". That makes the code misleading to read and maintain. Names and comments should say villages and stops, with no change in behaviour.

Today the listener checks the selected result against a route, a City and a VillageEntry, and treats anything else as a Stop. For a VillageEntry it reads the `trips` list. If the list is non-empty it moves the map to the first element's latitude and longitude at zoom 15. Otherwise it leaves the map where it is. For a plain Stop it moves to zoom 16 and shows stop details. The code is right, but the naming is wrong throughout: VillageEntry's list field is `trips` and holds Stop objects, and the Javadoc lists "line groups and trips". I'm renaming the field on VillageEntry to `stops`, so this file has to follow. I'll rename the locals to `stops` and `stop` and fix the class comment to say "villages and stops".

This only fixes names, not behaviour. I'm keeping the raw ArrayList and the casts as they are. The empty-list guard stays, and so do the zoom levels 13, 15 and 16. Other files are moving the same way, including City's fields, ActionClickListener and MapCallbacks, so every reference to the old field names still needs a look to keep the build passing. A test should check that tapping an empty village leaves the map alone. It should also check that a non-empty one centres on its first stop at zoom 15, and that a stop moves to zoom 16 and opens its details.